The answer entity's flag fields (accepted, accepted-answer, sensitive-word, favorited, following the author) are now named with an "is" prefix, so the modify-answer presenter no longer builds: it still assigns to the old names. The presenter should keep filling exactly the same fields from the same JSON keys under the entity's current names, so that editing an answer works again.

When the modify-answer request succeeds, the presenter reads each value from the returned JSON and copies it onto the answer. Five of those copies still use the old property names. `accept` and `susceptible` take strings from "isAccept" and "isSusceptible" through `DataUtils.getData`. `acceptAnswer`, `favorites` and `attentionUser` take booleans from "isAcceptAnswer", "isFavorites" and "isAttentionUser" through `getBooleanData`. The entity now exposes these as `isAccept`, `isAcceptAnswer`, `isSusceptible`, `isFavorites` and `isAttentionUser`, probably because they are declared as Kotlin properties with the is-prefixed names. The old names no longer resolve, so the code fails to compile.

I could add alias properties on the entity so the old names keep working. The answer-details and question-details presenters already move to the is-prefixed names, though, and one name across the codebase is easier to follow than two. So I only retarget these five assignments. The JSON keys, the getter used for each field (string or boolean), and the other fields such as `status`, `enclosure` and `nickName` stay exactly as they are.

Other code that reads these flags, such as views or adapters, probably needs the same renaming and still needs a look. A test should parse a sample response containing all five keys and check that each value lands on the matching is-prefixed property with the same type as before.